The control panel on the BLE main screen sets its button icons through a method called only `Z(...)` on the control and light buttons. The same opaque call, along with others such as `r0`, `m0` and `q0`, shows up wherever this text-view widget is used across the app. Nobody reading these screens can tell that these calls set the button's drawable. I want the icon-setting calls here to say what they do, matching the other screens, so the control panel code can be read and maintained. The panel's look and behaviour must stay exactly as they are.

In the BLE main fragment, the branch that sets up the control panel picks icons by state. For the control button, the `dongli_mode_` preference chooses between `icon_ble_round_s` and `icon_ble_round_u`. For the light button, `assistEnabled` chooses between `icon_ble_round_s2` and `icon_ble_round_u`. The second branch always gives the control button `icon_ble_round_u`. Every one of these calls goes through `Z(...)` on whatever `getControlButton()` and `getLightButton()` return. The name says nothing. A reader has to open the widget to learn that it sets the drawable.

The underlying cause lives in the shared widget, not in this fragment. The same short names (`Z`, `b0`, `r0`, `m0`, `q0`, `Y`, `v0`, `E0`) are used in many screens. I am giving them descriptive names across the project: `setDrawable`, `setDrawableWidth`, `setDrawableHeight`, `setDrawableTint`, `setCorner`, `setPressBgColor` and `setShowState`. In this file only the drawable call appears, so every `Z` becomes `setDrawable` with the same resource argument. I could rename everything here at once, including `c0` and `j0`. But I haven't confirmed what those do, and a guessed name would be worse than an opaque one. I leave them as they are for now and note them for a later pass.

The edge cases are about keeping ordering and arguments exactly the same. In the light-button else-branch, `j0(-99)` runs before the drawable is set, and in the second hunk it also runs before `j0` with the primary colour. I keep that order so that any state `j0` touches ends the same way. `setText` and the visibility changes on the voice button stay as they are. The widget itself probably needs the method renamed, or an alias added, in the same pass. Every other caller of `Z`, and of `b0`, which the car list screen uses with an `IconDrawable`, must move over with it, or the build breaks. I still need to check whether `setDrawable` is overloaded for both a resource id and a `Drawable`.

No behaviour changes, so the main check is that the project compiles and no call to an old name is left. A UI test could set `dongli_mode_` to 1 and to 0, and `assistEnabled` to true and false. It would then confirm that the control button and light button show the same icons and text as before.